In the SIP call setup of SipLinphoneManager, the callee address is built up through several intermediate values, then copied into a variable named `to` that adds nothing. That extra alias makes the code harder to follow and is probably flagged by linting. The address handling, the error logging and the call behaviour should all stay exactly as they are.

The method normalises `callTo` in two steps. It prefixes "sip:" when the string lacks it, then appends "@" plus `sipServer` when there is no "@". The result is stored in `appendedServerToUser`, immediately reassigned to `to`, and `to` is used both for `lc?.interpretUrl(...)` and in the `L.e` message when the address comes back null. The alias is a plain read-only copy with no transformation. I'll remove it and reference `appendedServerToUser` directly. Renaming `appendedServerToUser` to `to` instead would drop the descriptive name the earlier steps establish, so using the existing name seems cleaner.

Edge cases don't change. A null `lc` or a failed interpretation still logs the same message text with the same value, and `displayName` is still applied through the safe call. No test should see any difference. An existing call-setup test, if there is one, should keep passing and confirm that the interpreted address and the logged string stay the same.